The new-store report screen has no test coverage. There is no test that checks it refuses to send an incomplete report, or that a completed report reaches a mail app with a correctly composed subject. A regression here would go unnoticed, and users would lose the only way to tell us about stores we don't list. I want a Robolectric test covering both paths. An empty form should show the "fill all fields" message. A filled form should hand off a send-mail intent and close the screen.

The test class already drives real screens through Hosting: it starts the test server, launches an activity, settles, and inspects shadows, for example reading the WebView's last loaded URL. ReportNewStoreActivity has no such test. Its form has name, street and city EditTexts under known ids. The send control apparently has no id I can rely on, so I find it structurally instead: it is probably the last child of the parent that holds newStoreNameEditText. That assumption is fragile, and I need to check it against the layout before I trust it.

The first case is clicking send with empty fields. The expected toast text is the resource new_Store_fillAllField_msg. I compare against getString, not a literal, so a copy edit doesn't break the test, and ShadowToast.getTextOfLatestToast gives me the text. For the second case I fill in "Bazar Luna", "Calle Mayor 5" and "28013 Madrid" and click again. The activity probably wraps its send intent in a chooser, so I read the next started activity and unwrap EXTRA_INTENT. If it starts the ACTION_SEND directly instead, that unwrap returns null and I need to adjust.

The assertions pin the action to ACTION_SEND. They pin the subject to exactly "New store: Bazar Luna, Calle Mayor 5 28013 Madrid", which fixes the comma after the name and the single space between street and city. They also check that the activity is finishing once it hands off. I keep the mail body out of the assertions so the test doesn't depend on its wording. The new imports are View, ViewGroup, EditText and ShadowToast, and nothing outside this test needs to change.